In the toplist adapter, the block that sets the balance arrow on each row uses names that mislead. The drawable resource is held in a variable called `url`, and the loader and request are called `imageLoader1` and `request1`, as if there were other numbered loaders. This is a tidy-up that should not change behaviour. The three branches (down, stop, up) should read clearly so that later edits to the balance icon logic are less error-prone.

Right now each of the three branches on `hitListItem.balance` puts a drawable id (`ic_down_ico`, `ic_stop_ico` or `ic_up_ico`) into a local called `url`. It gets a Coil image loader for `ivBalance.context` and names it `imageLoader1`. It then builds an `ImageRequest` that targets `ivBalance`, names it `request1`, and enqueues it. `url` is wrong because the value is a resource id, not an address. The "1" suffixes suggest a second loader that does not exist in this block. I'm renaming these to `icon`, `balanceImageLoader` and `balanceRequest`, so each name says what it holds and which view it serves.

I considered folding the three branches into one by choosing the drawable first and building a single request. The duplication clearly invites that. But I'm keeping this step to names only, so the behaviour is plainly the same and the comment above still holds: every branch sets an icon, so a recycled row never keeps an old arrow. The collapse can come later on its own. The names are locals inside each branch, so nothing outside has to change, though other files in the same effort may get similar renames. No new test is strictly needed. If there is an adapter test, it should keep checking that a negative, zero and positive balance each give the down, stop and up drawable on `ivBalance`.